The fragment classes use method names that don't match what the methods do. The static factories are called ensureLayout in some classes and retryLoad in others, and the action-bar title getters are called retryLoad or ensureLayout. Callers like MainActivity are hard to read. Each method should get a name that says what it does.

In ExamFragment, the static ensureLayout only builds and returns a new ExamFragment. The instance retryLoad returns statusText when statusMessage is empty and statusMessage otherwise, and MainActivity passes that value to setActionBarTitle. The names are also used inconsistently across classes. UserFragment's retryLoad is its factory and its ensureLayout is its title getter, while GradeFragment already uses newInstance and getActionBarTitle. I'm renaming to newInstance and getActionBarTitle to match that existing convention. Renaming only these fragments is simpler than adding a shared interface, and behaviour stays the same.

The statusText comment points at retryLoad, so it needs the new name too. The same goes for the userName comment in UserFragment. Every call site has to change with it: MainActivity's title switch and initFragments, and StartActivity's fragment setup. Other classes reuse these names for unrelated methods: LoginOptionsFragment's animation starter, ForgetPasswordFragment's send-button disabler, and SchoolBusFragment's timetable loader. They get descriptive names, and their callers in StartupRunnable and StartActivity are updated. Because nothing behaves differently, a compile check is probably enough. If there is a test, it should still confirm that a non-empty statusMessage takes precedence in getActionBarTitle.